The player's item preview mapper no longer fits the metadata provider contract that the report emitters now share. Playback consumption reports need the release id, user id, device id and context, and the total length now comes from playback info rather than metadata. Update the mapper so player reports flow again.

Today the mapper overrides map, reads item.metaData, and builds a Preview with totalDuration taken from the ReleasePlaybackItem and sessionDetail taken from storedValue. The player emitter now calls provideMetadata on its provider. It builds the Report from meta.releaseId, meta.userId, meta.deviceId and meta.context, and it takes totalLen from info.totalDurationMillis. So the mapper has to override provideMetadata and fill deviceId from storedValue.value. totalDuration goes away, since the duration no longer belongs in the preview. The item's payload also seems to live under tag now, not metaData, so I read that instead. The null rules stay as they are: no ReleasePlaybackItem or no userId means no preview.

Preview itself has to drop totalDuration and rename sessionDetail to deviceId, and the provider interface needs a look to confirm the provideMetadata signature. A test should check that a tagged release item with a userId maps to the expected releaseId, userId, deviceId and context. It should also cover the two null cases.